The analytics logger and the user session type go by the numbered names Logger2 and UserRepository2. This misleads readers, because the session type is easy to mistake for the real UserRepository. Give both types clear, descriptive names throughout the referral screen wiring and everywhere else that uses them.

Right now ReferralComponentImpl reads Logger2 from dependencies.logger and UserRepository2 from dependencies.userRepository2. It then passes them to ReferralScreenState in that constructor's order, which differs from the fetch order. The class sits next to a genuine UserRepository, so the name userRepository2 hides what the object is. I'm renaming the types to Logger and SessionManager outright, and the dependency field to sessionManager. An alias or thin wrapper would only add a third name and leave both old ones in circulation.

The comment in this class says all seven types are distinct, so a swapped argument fails to compile. That stays true, because SessionManager is still its own type, separate from UserRepository. The argument order must not shift. ReferralComponentDependencies needs its field and constructor parameter renamed to match. ReferralScreenState's constructor types probably need the same change. The other consumers need it too: the chat module, the repository factory and the earnings provider. I still need to search comments for the old names. The earnings javadoc still says currencyProvider gives UserRepository2. The real test is a clean build, plus a check that each constructor receives the same objects in the same positions as before.